The response handlers in com.meldelix.api refer to the nested listener types of SocialUtil with a dollar-sign form, in their imports and in field, parameter and constructor types. That form is not how Java source names nested classes, so these handlers probably do not compile. They should refer to SocialResponseListener and SafeSocialResponseListener in a form the Java compiler accepts, without changing how listeners are wrapped or called.

The Facebook friend-list handler imports SocialUtil$SafeSocialResponseListener and SocialUtil$SocialResponseListener and uses the same dollar names for the mListener field, the constructor parameter and the wrapping new expression. In Java source, a nested class is written with a dot after its enclosing class. For nested classes, the dollar only appears in binary names, so javac probably cannot resolve these references. I switch to SocialUtil.SocialResponseListener and SocialUtil.SafeSocialResponseListener. I also import SocialUtil itself so the qualified references resolve, and I keep the nested-type imports in dotted form.

The wrapping itself stays exactly as it is. The constructor still wraps the incoming listener once in SafeSocialResponseListener, so every callback goes through the wrapper and never the raw listener. The generic arguments stay the same. The other handlers in this package have the same pattern: the Meldelix friends, games list, game stats, friend list and friend requests handlers. They need the identical edit.

The class names Msc$FacebookFriendListResponseHandler and Msc$MscUser also use a dollar, and that form is unclear. I leave them as they are, because they are declared that way and are outside this fix. A compile of the package is the real check. A light test could build each handler with a stub listener, drive an error path, and assert that the stub receives the callback through the wrapper.